On the collection screen, tapping a different category tab while the list is still loading does nothing useful. The selected tab changes, but the list keeps showing, or goes on to show, the previous category's items. Also, loading more never becomes available, even when a full page comes back, so users cannot reach items past the first page. A tab tap should always reload the list for the newly chosen category, dropping whatever request is still running. Load more should be offered once a full page arrives. A second load more while one is already running should still be ignored.

Today `getData` treats `isRefreshing` as a hard lock. While a request is in flight, any call, whether refresh or load more, only sends the 1000 message to `unlockHandler` and returns, so `page` and `flag` stay as they are. The tab click cases set `type`, post `MSG_CHANGE_TYPE`, and call `refresh.autoRefresh()`. The layout ignores `autoRefresh` while it is refreshing or loading more. So a tab tapped during a request is lost twice: the layout drops the auto refresh, and `getData` would drop the call anyway. The response that eventually lands belongs to the old category, under a tab that now says otherwise.

The load more problem is simpler. In the result handling, the branch that should leave load more on after a full page calls `refresh.setLoadMoreEnabled(false)`, the same as the other branch. Load more starts disabled in setup and never gets switched on. That branch should enable it, and the setup comment should say load more comes on only after a full page.

For the tab problem, I want a refresh to take over from whatever is running. Waiting in a queue until the current request finishes would delay the new tab and still let a stale result flash by. Checking the category on arrival and discarding mismatches would work too, but it leaves the old request running for nothing. Cancelling is cleaner. I will keep the `Subscription` returned by `findCollectListByType(...).subscribe(...)` in a field. In `getData`, the guard becomes `isRefreshing && type != 1`, so only a load more is ignored while busy. A refresh unsubscribes the previous subscription before building new params. The tab handlers go through a small helper. If `isRefreshing` is set, it calls `getData(1)` directly, because `autoRefresh` would be swallowed. Otherwise it keeps `autoRefresh()` so the pull indicator shows as before.

The delicate part is the UI state of the cancelled request. Once unsubscribed, its observer never runs its completion code, so nothing closes whatever indicator it opened. If the running request was a refresh, the new refresh's completion should end the same refresh indicator, which is probably fine. If it was a load more, the footer would stay stuck. So, when `isRefreshing` is true and `flag == 2`, I call `refresh.loadMoreComplete()`. I check `flag` before the refresh branch overwrites it. `isRefreshing` then gets set to true again for the new request, which is correct since the cancelled observer will never clear it. Whether the lock tied to `unlockHandler` is released properly when a request is cancelled this way is something I still need to check in the observer and the handler.

A refresh arriving while another refresh is running just replaces it and resets `page` through the `type == 1` path. A load more arriving during any request is still dropped. The field comment on `isRefreshing` and the comment in `getData` need rewording to describe both cases.

A test should pin down several things. Tapping a tab mid-request unsubscribes the old call, so its result never reaches the adapter, and the list ends up holding only the new category's items with `page` reset. Tapping a tab during a load more clears the load more footer. A load more requested while busy leaves `page` and `flag` unchanged. After a full page comes back, load more is enabled, and after a short page it stays off.